Each menu test taps its rows by a hand-written count: seven in BankMoreMenuTest, and likewise four, five and eight in the other menu tests. When a row is added or dropped, that count can fall out of step with the list and hide a missing or extra row. The tests should tap every row the menu actually has.

Today BankMoreMenuTest builds a String array of fixed length 7, loops over it calling MenuRows.tap for each index, and compares the result with the expected list. ElectronContractMenuTest, BondBusinessMenuTest and LOFFundMenuTest repeat the same loop with their own sizes. The count exists twice, once in the array size and once in the expected list. If the menu gains a row, the test never taps it and still passes. If the menu loses one, the test fails at the tap instead of in the array comparison, which gives a less helpful message.

I'll give MenuRows one helper that reads the row count from the FundMenu_ListView adapter and taps each row through the existing tap. Every test then compares its expected array with the helper's result. This works only if every one of these menus uses that ListView id, which I should check. LOFFundMenuTest sets up an account before building the menu, and that stays as it is. After the change, the assertion itself checks the row count, so a menu with an extra or missing row fails on an array-length mismatch.